The passcode setup fragment calls framework Fragment methods through short, opaque names: u(), p(), r1(), w0() and t0(). Nobody reading or reviewing the screen can tell that these mean reading the arguments, getting the host activity, setting the arguments, reacting to hidden-state changes and tearing down the view. That makes the error path after a passcode mismatch, and the keyboard handling, hard to follow and risky to change. The same cleanup is under way in the neighbouring auth screens. This fragment should call the standard Fragment API names and keep behaving exactly as it does today.

Today the fragment reaches the Fragment API only through cryptic names. In onCreateView it calls u() to get the arguments and decide whether this is the first setup. When four digits are entered, it calls r1(null) before submitting the passcode. It overrides w0(boolean) to show the mismatch heading, the red error text and the keyboard whenever the "error" flag is present. It overrides t0() to clear its view cache. The keyboard helpers and the HomeActivity bottom-nav check all call p() for the host activity. The factory calls r1(args) to pass is_first_setup.

Going by how they are used, u() is getArguments(), p() is getActivity(), r1 is setArguments, w0 is onHiddenChanged and t0 is onDestroyView. The override signatures support this: w0 takes a single boolean named hidden, and t0 is a no-argument teardown that clears cached views. The auth files alongside this one are moving to the same real names, such as getActivity, getArguments, getSupportFragmentManager and onCreateDialog. Keeping this file on the short names would leave it the odd one out. Its overrides would also only line up with the framework by accident of naming.

I will rename each call and override in place. I will not add wrapper methods or helpers, because that would leave two names for one thing. The overrides must keep their super calls with the new names: super.onHiddenChanged(hidden) still runs last, after the error handling, and super.onDestroyView() still runs before clearViewCache(). That ordering stays exactly as it is now.

A few edge cases need to keep their current behaviour. A null arguments bundle still means this is not a first setup. The error branch still only acts on the "error" boolean. A null activity still skips the keyboard calls. An activity that is not a HomeActivity still keeps its bottom nav as it is. Clearing the arguments with setArguments(null) before submitPasscode still matters, because it drops the error flag so the error state does not come back on the next hidden change.

There is one oddity to leave alone. hideKeyboard actually calls KeyboardUtils.showKeyboard on the input view. I will note it separately rather than change behaviour inside a rename.

For tests, I want the following pinned down. newInstance stores is_first_setup in the arguments. Entering four digits clears the arguments and submits the text. onHiddenChanged with the error flag set shows the no_match heading and the passcode_error text in error_red. onHiddenChanged without the flag leaves the views untouched. I still need to check that no subclass or caller in other files relies on the old method names.